The list of videos behind the vertical video pager is named `mTCLiveInfoList` on the home screen, on the "more videos" screen and in the shared pager adapter. The adapter's setter carries the same awkward name with a stray "m" after "set". The list holds `ArtListBean` items, not live-stream info, so the name misleads anyone reading the paging, refresh and load-more logic. I want the field and the adapter's setter named after what they actually hold, consistently in all three places. How the screens page, refresh and load data must not change.

Today `HomeFragment` keeps a `List<ArtListBean>` called `mTCLiveInfoList`. It creates the list once, and a comment asks that it only ever be cleared and appended in place. The same instance goes to `MyPagerAdapter` through `setmTCLiveInfoList` in `initData`. After that the fragment reads the list everywhere. It picks the selected item in `onPageSelected`. It checks whether the current page is the first or last, which decides whether refresh or load-more is enabled. It loads only while the list is empty when the fragment becomes visible. In the result handler it clears the list on refresh, appends the new items, and takes the last item's id as `artId` for the next load-more. The adapter uses its own copy of the reference for `getCount`, `instantiateItem` and the play URL in `instantiatePlayerInfo`.

The trouble is only the name. "TCLiveInfo" suggests a live-stream info model, but every element is an `ArtListBean`. The setter's name also exposes the field's "m" prefix. Anyone tracing why load-more turns on at `size() - 1` has to translate the name first. I'll call the field `artList` in all three classes and rename the adapter's setter to `setArtList`. That matches the bean type and the presenter's `getArtList` call the fragment already makes.

I could rename only the fragment's field and leave the adapter alone. But the setter is the one public name that crosses class boundaries, and keeping `setmTCLiveInfoList` would leave the confusing name at the exact point where the list is handed over. Renaming it means updating every caller. `HomeFragment` and `MoreVideoActivity` both call it. Other callers probably don't exist, but I should search the project before assuming so. The adapter's doc comment on `instantiatePlayerInfo` names the setter, so it needs to follow the rename. I'm leaving `mInitTCLiveInfoPosition` in `MoreVideoActivity` as it is. It's a separate field, and renaming it would widen this change without helping the list's readability.

The one thing that has to stay intact is the sharing between the fragment and the adapter. The fragment never reassigns its list; it only calls `clear` and `addAll`. So the adapter keeps seeing the same object, and `getCount` tracks the fragment's contents. A rename can't break that as long as I don't add an assignment along the way. In `MoreVideoActivity` the field is reassigned from the "list" intent extra, but that happens before the adapter receives it, so the order is unchanged. The `artList != null` checks and the empty-list check in the visibility handler keep the same conditions, just with the new name.

Every reference has to move together: the declaration, the setter call, the `get(mCurrentPosition)` lookups, both `size() - 1` comparisons, the clear, the `addAll`, and the `artId` computation in the fragment. The same goes for the activity's item lookup and the comment dialog's `setArtId`, and for the adapter's `getCount`, `instantiateItem` and play-URL copy. The compiler will catch any reference I miss, since the old identifiers will no longer exist.

There's no new behaviour to test, so the aim is to pin down that nothing moved. A check on the adapter should show that `getCount` returns zero before a list is set and the list's size afterwards. It should also show that clearing and appending the shared list in place is reflected in the count. On the fragment side, it's worth confirming that a one-item list still enables both refresh and load-more on page 0. It should also confirm that only load-more is enabled on the last page of a longer list, and that `artId` still ends up as the last item's id after a load.